Editing a saved contact and saving it again drops its shipping address state. The form resolves the state id by comparing state codes against the address's stored state id, which never matches. The state should survive an edit, and a test should confirm it.

In AddEditContactFragment, getStateId walks the states, skips those with a null country id or state code, and for states in the current country compares get_StateCode against the shipping address's getStateProvinceId. That value is an id such as "44", not a code, so there is no match and the id falls back to "". The address then saves with an empty state. The right value to compare is getStateProvince, which holds the code. I also update the comment near setStateProvinceId to say it matches on the model's state code. The null-skip and the "" fallback when nothing matches stay as they are.

In the contacts test that edits Carlos Diaz, after the existing checks on phone, email and name, I find the ContactFragment in the home activity's fragment manager. I read its private mContactModel by reflection and assert that the shipping address's state-province id is "44". That test should fail before the fix and pass after it.